The map view model no longer builds. Its rx wiring breaks against the shared map-layer helpers: those helpers are now non-nullable, several of their constants have new names, and their optional results come back as plain java.util.Optional. The saved-trip source it depends on has also moved to the newer saved-trip repository. I want the map screen to compile again and keep its streams wired exactly as before. That covers vehicles, filters, map area, place and custom-location results, the menu-label preference and the saved trip, so the map behaves the same for users.

Today MapViewModel builds its subscriptions from a handful of multi-mode helpers. VehicleQueryMapper, MapFilterFunctions and MapAreaFunction are each picked by a mode number. There are also the shared RxFunctions instances. RxFunctions is now declared as Function<Any, Any>, BiFunction<Any, Any, Any> and Function3 over Any, where it used to be over Any?. It also renames some constants. The view model still refers to FAVOURITE_FILTER, CUSTOM_LOCATION_SELECTION_MAPPER and MAP_MENU_LABELS_MAPPER, and to the old trips.SavedTripsStore. None of those resolve any more. The replacements are PLACE_FILTER, SELECTED_LOCATION_MAPPER and OPTIONAL_BOOLEAN_OR_TRUE. The saved-trip source becomes app.trips2.SavedTripRepository, which now exposes a tripState stream of Optional<Any>. The saved-trip subscription probably needs to read from that stream, but I still need to check what its middle call resolves to.

The deeper breakage is typing. switchMap and flatMap need a Function that returns an ObservableSource. The helpers probably also return plain Any now, so passing VehicleQueryMapper(this, 3) or MapFilterFunctions(this, 2) straight in no longer type-checks. I can't just make these classes return ObservableSource. The same instance type serves modes used with map, where results are Optionals, booleans or lists, as well as modes used with switchMap. So I'll add a small private extension, asSource, on Function<Any, Any>. It wraps apply and casts the result to ObservableSource<Any>, with a comment saying only the stream-returning modes go through it. Writing a cast lambda at each call site would also work. But it repeats the same unchecked cast five times and hides the reason, so I'd rather have one named adapter.

The two mapAreaSubject chains that end in unwrap have the same problem. VehicleQueryMapper(this, 1) and MapAreaFunction(this, 1) produce Optionals at runtime, but the static type is Any. unwrap probably expects an Observable of Optional. So I'll add an explicit map that casts to Optional<MapQueryArea> just before unwrap, and I'll import java.util.Optional for it. This lines up with RxFunctions now building its results with Optional.ofNullable rather than its old helper.

For the saved-trip source I'll import SavedTripRepository under the alias SavedTripsStore. That keeps the constructor parameter and the savedTripsStore field untouched, so the type switch stays in one line. Other callers that build MapViewModel still need a look to make sure they pass the repository.

The edge cases are all runtime casts. If a mode that returns a non-stream value is ever routed through asSource, it fails with a ClassCastException when the first item arrives, not at compile time. The same happens if a map-area mode stops returning an Optional before unwrap. With the non-null signatures, nothing upstream may emit null, which RxJava 3 forbids anyway. Kind 10 in RxFunctions still throws on an empty Optional, so its upstream has to emit only present values. The menu-label mapper keeps its rule that an empty preference means true. The place-results comment still holds: nothing is posted until both favourites and user locations have produced a value.

A test should pin down four things. A missing show_map_menu_labels preference should post true. The trip-product and map-area switchMap chains should still deliver their inner streams to the right MapEventHandler modes. Empty map-area Optionals should be dropped by unwrap, not cast wrongly. And a stored saved_trip should reach MapEventHandler mode 0 through the new repository.